ImagePaint is still written against the old imaging API. It uses BufferedRasterImage and CodecFactory, and it calls getLocation() on images. The codebase is moving to the renamed imaging classes and accessors. ImagePaint needs to follow so that it keeps compiling and its texture paint keeps working with the rest of the imaging code.

ImagePaint loads a texture through CodecFactory.getImageFromLocation, using the definition's texture name. createPaint then converts it with CodecFactory.toBufferedImage into a BufferedRasterImage. The image's getLocation() serves two purposes: it goes into the ImageException message when conversion fails, and it backfills the definition's texture name when none is set. Other callers are moving to ImageLoader and ImageBuffer. For example, AbstractScaleOp now checks instanceof ImageBuffer, and acl builds ImageBuffer from src.getLabel(). The old names therefore won't resolve here, and this file has to follow.

I'm keeping the change mechanical. BufferedRasterImage becomes ImageBuffer, the CodecFactory calls go through ImageLoader with the same arguments, and getLocation() becomes getLabel(). I keep the IOException handling, the isCyclic() branch and the null checks as they are. One thing needs a look: does getLabel() carry the same value getLocation() did? If it doesn't, the texture name written back into the definition could change. A test should load a named texture, check that createPaint produces a paint, and check that the texture name set from the image matches the original.